Two problems show up around login and logout. Pressing back on the splash screen while its countdown is running leaves the app, but the home screen still pops up a few seconds later. And after a user logs out and then logs back in without the app process restarting, push notifications stay off until the app is killed. Back during the splash should leave the app for good. Logging in again should turn push back on, so users do not silently miss notifications.

On push: logout stops JPush, and the login test can pin that down by checking that `JPushInterface.isPushStopped` reports true afterwards. When `MainActivity` opens and sees push stopped, it logs "开启极光" and calls `JPushInterface.onResume(this)`. That is the SDK's activity lifecycle hook, not the counterpart of stopping push, so the stopped state survives. The fix is to call `resumePush` there, which matches how push was stopped. I am keeping the check in `MainActivity` rather than moving it to the login screen, because every route into the home screen already passes through it, including a fresh start.

On the splash: the countdown probably posts a delayed navigation to `MainActivity`. Pressing back finishes `FlashActivity`, but the pending callback still fires and starts the next screen from a destroyed activity. The fix is probably to cancel the pending navigation when the user backs out or when the activity is destroyed. Then a normal countdown still opens the home screen once, and a back press leaves nothing queued. I still need to look at how `FlashActivity` schedules it, whether through a handler, a timer or a countdown object, so I cancel the right thing.

In `LoginTest`, the existing splash test keeps its path: the home screen opens, and idling three more seconds opens nothing else. I'll add a second `FlashActivity` built with Robolectric, press back, take it through pause, stop and destroy, idle the looper three seconds and assert no activity was started. For logout, I'll assert push is stopped, then sign in as "driver" again, open `MainActivity` and assert push is no longer stopped.